Removing a note widget from the home screen should release its note: a note that also lives in the app keeps existing but is no longer tied to the widget, while a note that belonged only to the widget is deleted. This probably does not happen reliably today, leaving stale or orphaned notes.

When widgets are removed, SimpleWidgetProvider either nulls widget_id on the note through the content resolver's update, or deletes the note outright. Both calls pass "widget_id = ?" as the selection, with the first removed widget id as the argument, and any failure is swallowed by the surrounding catch. My reading is that NoteContentProvider's update and delete probably treat the selection as a bare column name and build the comparison and placeholder themselves. If so, the full clause yields a malformed condition, the exception is lost, and nothing changes in the database. This needs confirming against the provider before I rely on it.

If that is how the provider works, passing just "widget_id" and keeping the id as the single selection argument fits its contract. Loosening the provider to accept both forms would be another option, but it adds ambiguity. Other callers that pass a selection to these provider methods should be checked for the same mismatch. Only appWidgetIds[0] is handled, so removing several widgets at once remains a separate concern. A Robolectric test should add a widget, configure it with a note, broadcast a widget deletion, and then assert which of the two outcomes occurred: the shared note survives with widget_id null, or the widget-only note is gone.